The TB patient list screen no longer builds. The navigation and item-action interfaces it imports now live in a top-level `interfaces` package, not `app.interfaces`. The bottom-sheet dialog helpers it calls have also been consolidated under different names. Other fragments and adapters are being moved to the same package and dialog API. This screen needs the same update so the app compiles again. The no-connection, error and failure dialogs should still appear when they do now, and cached patients should still load behind them.

The fragment imports `FragmentNavigator`, `ItemActionListener` and `NavigationHost` from `app.interfaces`. It also calls `BottomSheetDialogs.Companion.showDialog`, `showErrorDialog` and `showFailureDialog`. Those imports and calls no longer resolve. The interfaces have moved to `interfaces.*`, which other fragments now use too. The dialog helpers have settled on a smaller set, including `showInfoDialog` for dialogs with a title, message and button, and `showLayoutDialog` for the generic error sheet. `FilterListener` stays in `app.interfaces`, and I leave that import alone.

The no-connection branch passes a title, message and button string, so it maps onto `showInfoDialog`, matching how `VitalInfoFragment` calls it. Both `showErrorDialog(context)` calls become `showLayoutDialog(context)`: the one for a successful response that fails the body check, and the one for non-401/403 error codes. The `onFailure` path used `showFailureDialog(context)` and also becomes `showLayoutDialog`. I considered `showStringDialog`, which `LabOrderAdapter` uses for network failures. I am grouping the TB list's failures with generic errors, but it is worth checking whether the connection-specific sheet fits better here.

The control flow stays as it is. The 401/403 check still logs out, cached patients still load on the no-connection path and after the error dialog, and the refresh spinner still stops on failure. A test should check that the screen compiles with the new imports. It should also check that offline launch shows the info dialog with cached data behind it, that a 500 shows the layout dialog without logging out, and that a 401 logs out.